The user model's field names do not match what they hold. The server id sits in "nickname", first name in "address", last name in "website", and picture URL in "bio". Posting a comment reads through these misleading names, which makes the code hard to follow. Accessors should be named for their real meaning, with behaviour unchanged.

Today postComment lets a post through only when SessionManager.getAccount returns a profile with a non-null getNickname(). If that check fails, it opens the login screen. The emit for PostCommentActions.POST_COMMENT sends getNickname, getAddress, getWebsite and getBio. According to the parser, those fields actually hold id, first_name, last_name and picture. So the real condition is "signed in with a server id". The payload is the news id, then id, first name, last name and picture URL, then the message and "rugby". Profile is getting accessors named for what they carry: getId, getFirstName, getLastName, getPicture. This call site has to switch to them, keeping the same argument order so the server sees no difference.

The comment above the guard must now say the check is on the id rather than on a nickname. JsonParser.readUser, CommentsAdapter and the parser test move over to the same names. Any other caller of the old getters probably still needs a look. A test should pin that readUser maps id, first_name, last_name, picture and username onto the matching getters. It should also check that writeUser sends first_name back unchanged.